The base feedback screen class has changed its API. It now returns a wildcard-typed injector from createInjector, and it renamed the listener that fires when a modal is dismissed. The tamper detection screen still uses the old names and types, so it no longer builds. It needs to compile against the updated base class and keep its current behaviour. Pressing back must close the whole app. Dismissing the modal with the toolbar's home button must also close the app, so the user cannot return to the screen by dismissing it.

Today TamperDetectionActivity casts the app injection component to ActivityComponent and calls createVideoComponent, declaring the return type as Injector<TamperDetectionActivity>. In onCreate it registers back handling through the BackPressedCallbacks.addCallback helper and assigns a ChangeListener to dismissListener. Both paths call clearTasksAndExit. The base class FeedbackScreenActivity now declares createInjector as returning ValueSink<*>. Sibling screens like CertificatePinningErrorActivity and FeedbackScreenOptInOutActivity have already switched to that signature. CertificatePinningErrorActivity also assigns homeButtonClickListener, which suggests the dismiss hook is now exposed under that name.

I'll match the override to ValueSink<*> and cast to ActivityComponent2, as CertificatePinningErrorActivity does. Its comment notes that any other component type throws ClassCastException, and the same holds here. I need to confirm that createVideoComponent exists on ActivityComponent2 and returns something assignable to ValueSink<*>. For back handling, I'll use the androidx onBackPressedDispatcher.addCallback(this) extension instead of the project helper. It is lifecycle-aware on the activity and drops a dependency on an unnamed wrapper. The helper is probably going away along with the old injector types, though that still needs a look. The listener body stays as it is; only the property it is assigned to changes.

A test should launch the screen and check that a back press calls clearTasksAndExit. It should also check that triggering homeButtonClickListener with either boolean value does the same, because the listener ignores its value. A third check should confirm that injector creation succeeds with an ActivityComponent2.